The image-picker launcher is called y51, a name that says nothing about what it does, and it appears in every screen that opens the gallery. The code is hard to follow. The picker helper needs a descriptive name that call sites can read, with the same picker behaviour everywhere.

In MinePostsActivity, the 1 and 2 branches open the gallery through y51.a with this, a count of 1, request code 1000 and several flags. onActivityResult then handles the result under 1000. The same unclear class is imported in FeedBackActivity, UploadPostActivity, MineHeadActivity and PostDetailActivity. I am giving it the name PictureSelectorHelper, keeping the static a entry point and its parameter order, so only the imports and call sites change. Every argument stays the same, including 1000 and the it == 2 choice of mode. Renaming the method as well would touch more code for little gain, so I leave it for now.

Other unclear names in those files, such as h52 and uj1, get binding names in the same pass. A test should check that each screen still launches the picker with its own count and request code. It should also confirm that a result under 1000 still reaches onActivityResult.